Several problems show up in the salat prayer-time feature. When the last salat widget is removed from the home screen, its alarms do not reliably go away, because the provider re-arms and redraws on every broadcast it gets. The custom-method angle fields accept entries that are not angles, such as a lone "." or "-". The Add step does not re-check angles typed after the custom method was saved. Reopening the options menu on the widget settings screens may add its items twice. Removed widgets should leave no alarms, bad angles should be refused, and menus should stay stable.

Today, SalatTimeWidget.onReceive calls super.onReceive, which turns the standard widget broadcasts into onUpdate and onDeleted calls. Then it runs the rest of its work for every broadcast: re-arming alarms and redrawing. So when the host sends ACTION_APPWIDGET_DELETED for the last widget, onDeleted cancels the alarms, and the code after super probably arms them again straight away. The existing test never sees this. It calls widgets.getAppWidgetProviderFor(id).onDeleted directly, which skips onReceive entirely.

The fix in the provider is an early return after super.onReceive when AppWidgetManager reports no widget ids for the SalatTimeWidget component. AnalogHijriWidget has the same onReceive shape, so it gets the same guard. I could instead track "deleted" state in onDeleted and check it later. But the manager's own list of ids is the real source of truth, and it also covers the DISABLED broadcast. The guard sits after super, so onDeleted still runs and still cancels. The early return only stops the re-arming.

The test has to behave like a real host. The host forgets the widget first, then sends DELETED, and sends DISABLED only after the last one. I do the forgetting by removing the id from the shadow manager's widgetInfos map through ReflectionHelpers. Then I send the broadcasts with the class set to SalatTimeWidget and idle the main looper. This is the edge case that matters: with two widgets created, removing one must leave both alarms in place, because the other widget still needs them. Removing the second must leave widgetAlarms() empty. That pins down that the guard keys on "no widgets left" rather than on "a delete happened".

For the wizard, the custom angle validation should reject a lone "." the same way it already rejects other non-angles. That means "!" as the error on the field and method_choosed_id staying -1. The Add button should also re-read the typed angles instead of trusting the saved custom choice. If fajr now holds just "-", Add should put "!" on the field and on the stepper_method item's error text, and it should reset method_choosed_id to -1. Both of these are parsing cases where the text looks numeric at first but is not a number. The validation code should handle them with the same path it uses for other invalid text, not with separate special cases. The wizard code itself still needs a look to see where that parse happens.

The options menu problem is probably that onPrepareOptionsMenu adds items each time it runs, instead of building them once or clearing first. I need to check the activities that own these menus. To test it, I build a Menu from a PopupMenu anchored on android.R.id.content and call onPrepareOptionsMenu on it twice. The size must be the same both times, and it must be greater than zero so an empty menu cannot pass. I make this a static helper in SalatTest so WidgetsTest can reuse it for the analog widget's configuration screen. The salat widget options test calls it on its own options activity.

Other tests in the same batch cover related edge cases elsewhere. These include GpsActivity updates ending on stop, the Morocco five-minute offset being dropped when switching to another method, a coordinate entry that fails on its second part, and an interrupted permission request. They are separate fixes and do not change the approach here.